Several test classes each carry their own copy of the routine that logs the demo account (13800000000) into the backend: LearningTest, ScanResultScreensTest and MainTabActivityTest. Each copy builds a login request, waits for the reply, parses the user and commits it. The copies differ slightly, for example in whether they handle failure. Test login should live in one place so the suites behave the same and only one spot needs updating when the login flow changes.

Today LearningTest.logIn calls ApiRequestFactory.createLoginRequest with the demo phone number and password "123456", using a BaseRequestCallBack. It waits with AppTestSupport.waitFor until a reply arrives, parses it with ScanResponseParser.parseUser and commits the result through UserManager. ScanResultScreensTest has an almost identical private logIn. MainTabActivityTest has its own login() that skips the onFailure override. Three copies of the same sequence drift apart and pull the xutils and request imports into every test file. PayTestSupport.login(context, phone) probably already performs this flow, so I will have LearningTest.logIn delegate to it rather than write a fourth variant.

LearningTest.logIn is already static and package-visible. I will keep it as the one entry point the other tests call, delete the private copies in ScanResultScreensTest and MainTabActivityTest, and point their callers at LearningTest.logIn. After that, the imports for HttpException, ResponseInfo, ApiRequestFactory, BaseRequestCallBack, ScanResponseParser and User are unused and can go. Two things still need a look. First, whether PayTestSupport.login still uses the password these tests relied on. Second, whether it waits for the user to be committed before returning, since the callers check login state right after. For example, MainTabActivityTest expects MyCollectionActivity to open once the result comes back. The existing tests that log in and then check screens or balance are what pin this down.